The relative-time formatter misreads the 24-hour timestamps it receives, so some posts show ages that are off by hours. Spans that land exactly on one minute, one hour or six hours also get no "…ago" text. Every timestamp in the documented format should turn into the correct relative label, including at those exact boundaries.

Right now `formatRelativeTime` parses the incoming string with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, but the timestamps are 24-hour. An hour of 12 is probably read as just after midnight, and afternoon hours only come out right because parsing is lenient. That makes `span` wrong by up to twelve hours and pushes posts into the wrong bucket. The fix is to use `HH` in the parse pattern and in the javadoc, so the documented format matches what the code really accepts. I will not add AM/PM handling, because the input has no marker.

The second problem is in the bucket checks. They use strict `>` on their lower bounds, so a span of exactly 1000*60, 1000*60*60 or 1000*60*60*6 ms matches none of the branches and drops out of the chain. I will make each lower bound inclusive with `>=` and keep the upper bounds as `<`, so the ranges sit edge to edge. A test should build timestamps relative to now: one at hour 12 and one in the afternoon, plus spans at each exact boundary, which should give "1分钟前", "1小时前" and "6小时前".